When the same account signs in on another device, the chat server drops this client's connection and the app stops reconnecting. Today that happens without any notice: the main screen keeps showing, and the user has no idea that chat has stopped working or why. The app should tell the user that the account has been logged in elsewhere, in a simple prompt they can acknowledge, so that the lost chat connection is understood.

The chat service already broadcasts Constants.ACTION_WEIXIN_LOGIN_IN_OTHER when it is kicked out. The existing connection test checks that broadcast and checks that the client ends up not logged in. However, MainActivity's receiver is registered only for ACTION_NEW_WEIXIN_MESSAGE, NOTIFICATION_BROADCAST and ACTION_OTHER_WEIXIN_BUSINESS, so nothing visible reacts to the kick. I'll add that action to the IntentFilter built in the same place. In onReceive I'll handle it as a new else-if branch that shows a dialog through CommonDialogUtils.show. The message is "您的账号已在其他地方登录", the title is "提示", there is a single "确定" button, and no callbacks. Reusing the project's dialog helper keeps the look consistent and is simpler than writing a custom AlertDialog. The ordering of the branches matters. The socket_no_network check comes first and is keyed on an extra. The new branch is keyed on the action, and I place it before the new_msg check, so the kick intent can't fall into another branch. It's a one-shot notice, because the service doesn't reconnect afterwards, so there is no dismissal logic to add.

For the test, secondLoginKicksTheClientOutForGood currently uses h.startApp(). It needs MainActivity actually launched and set up, with the service run afterwards, so the receiver is registered. After the broadcast arrives, the test should wait for ShadowAlertDialog.getLatestAlertDialog() and assert that its message is exactly that text.